The wallet dialog in the user profile shows a stale balance and history. The data is read only once, when the view model is first built. After that, reopening the dialog never refreshes it. Each time the dialog opens it should fetch the current balance and history by day, so users see what is true now.

Right now TripViewModel loads everything in its init block. It combines walletHistoryInteractor.getWalletBalance() with the history under launchWithLoading, and it does this exactly once per view model instance. The profile sheet gets that instance through koinViewModel whenever showWalletDialog is true and navController is not null. The view model probably outlives a single opening of the dialog, so a second opening reuses the same instance and shows whatever was loaded the first time. Loading in init ties the data to the view model's lifetime, not to the dialog's visibility.

I'll move the body of init into a public loadWallet() function. UserProfileSheetContent will call it from a LaunchedEffect(Unit) inside the showWalletDialog branch. That effect fires each time the branch enters composition, which is once per opening. I could force a new view model instance per opening instead, but that fights Koin's scoping; an explicit load keeps things simple. Two points still need a look. The collection started by launchWithLoading may keep running, so a second call could stack collectors, and earlier jobs may need cancelling. The error state may also need clearing on reload. Tests should confirm that nothing loads at construction and that each loadWallet() call reads the interactor again.